The page-change callback for the rules pager is misnamed. It is called a rule selection callback that holds "rule ids", but it actually receives the list of definition groups and records the selected page's definition id on the fragment. Rename it and its members so the name says what it tracks, with behaviour left exactly as it is.

Today RuleSelectionCallback stores a List called ruleIds and takes constructor parameters named rulesFragment and list. Its onPageSelected(int i) calls getOrNull on that list. It casts the entry to kotlin.Pair, takes getFirst() as a UUID and assigns it to fragment.selectedDefinition, or null when there is no entry. The caller in ActionCallback passes a variable already named groups, so the elements are (definition id, rules) pairs, not rule ids. The Javadoc also says "rule id". Everything about the class suggests rules while it really tracks definitions.

I'll rename the class to DefinitionSelectionCallback, the field to groups, and the parameters to fragment, groups and position. I'll also fix the doc comment. The logic stays untouched, including the null result when a position has no group and the null-key group matching a null selection. Only the import and the construction site in ActionCallback change alongside it, and I'll search for any other references. A test should check that selecting a page sets selectedDefinition to the pair's first element, and that an out-of-range position sets it to null.